Each listener that implements the photo-source ActionListener names its two actions differently: onPickPhoto/onTakePhoto here, openImageChooser/openCamera elsewhere. ActionDialog-driven code should be able to call any listener through one pair of generic positive and negative actions. Avatar picking must keep working as it does.

Right now AvatarPickerCallback overrides onPickPhoto, which starts ImageChooseActivity with a "classtype" extra so the chooser knows where to return. It also overrides onTakePhoto, which fires MediaStore.ACTION_IMAGE_CAPTURE and sets DCIM/image.jpg as the output only when external storage is mounted. PhotoSourceListener overrides openImageChooser and openCamera for the same two roles. The interface is being redefined with onPositiveClick and onNegativeClick, so both classes have to follow. Otherwise their @Override annotations no longer match and the build breaks.

Gallery maps to positive and camera to negative, as the interface's doc comment says. I only rename the methods and leave the bodies alone. I could keep the old names as delegating wrappers, but that would carry the per-class naming forward. Every caller of the old names, probably the dialog code among them, still needs a look. A test should check that the positive action launches the chooser with "classtype" and the negative one launches the camera intent.